Recording whether a mail folder is on screen does not fit where it is used: the update is launched as a generic two-argument coroutine block, but it insists on a coroutine scope and a typed continuation. It should accept whatever the launcher passes, so the set of visible folders stays correct.

Today FolderVisibilityUpdate declares itself as a function from CoroutineScope and Continuation<Unit> to Any?. Its invoke body uses neither argument. It only locks visibleFolders and then adds or removes folderId depending on visible. It is also built with a completion Continuation, which suggests it is meant to be the coroutine block itself and not something wrapped. The launcher probably hands it a scope and continuation as untyped values. So the narrow parameter types are the mismatch, whether that shows up as a compile error or as a cast failure when the block runs.

Adapting every call site, or wrapping the object in a lambda, would add glue for no benefit. Since the arguments are ignored, I will widen both parameters to Any? and drop the CoroutineScope import. I will also note in the doc comment that the class runs as the (scope, continuation) block. The body stays the same. Any callers that relied on the typed signature still need a look.

A test should call invoke with arbitrary or null arguments and check two things. First, folderId is added when visible is true. Second, folderId is removed when visible is false, including when it was never present.